The astrologer screens and the month list pick which backend request to run by passing bare numbers such as 1013, 1014, 1015, 1037, 1012, 1016, 1017, 1024 and 1026 into their loading methods. The same numbers are typed out again in several fragments and in the branch checks that handle them. Nothing says what a number means, and a typo quietly sends the wrong request or none at all. Each request code should have one shared, readable name, and every screen should use it. The values sent to the server and the app's behaviour must stay exactly as they are now.

In this fragment, `loadData(String json, int apiCode)` takes a raw integer and branches on it with `==`. The code 1013 loads the astrologer details, 1014 sends a like or dislike, 1015 adds a view, and 1037 changes the publish flag. The callers pass those same literals from `onViewCreated`-style setup, `onPublishChanged`, `onLikeClick` and `onDislikeClick`. Inside the branches the integer goes on unchanged to `HttpRequestObject.getRequestBody(apiCode, json)`, which probably uses it to decide how the request body is built. So each number is both a local dispatch key and a value that has meaning further down the stack.

The problem is that these numbers are shared across screens and appear nowhere as names. 1037 is used for publishing in both this fragment and `AstrologerListFragment`. 1013 appears here and again in `AstrologerRegisterFragment`, which passes it to `getRequestBody` as well. The trailing comments, such as "// like dislike" and "// PUBLISH CHANGE", are the only documentation. If a caller and its branch disagree on a digit, the compiler says nothing and `loadData` falls through every `if` without doing anything.

I will give each code a named constant in the shared utility `Constant` class and import it in every fragment that uses these codes. That covers this one, the list fragment, the register fragment, and `MonthListFragment` for the festival and shuvakarya lists. I will keep them as plain `int` constants rather than an enum or a per-fragment private field. The reason is that `getRequestBody` and the `loadData` signatures already take an `int`. An enum would force those signatures to change and would need a conversion back to the number wherever it is sent. Private fields in each fragment would keep the duplication I am trying to remove. Keeping them as compile-time `int` constants also means the `==` comparisons behave exactly as before.

The main thing to get right is that every constant holds exactly the literal it replaces. ASTROLOGER_DETAILS_API must stay 1013, the like code 1014, the view code 1015, publish 1037, and so on for the list, search, submit, festival and shuvakarya codes. A mismatch would change what `getRequestBody` produces or send a branch into a dead path. Like and dislike share one code and differ only through the `LIKE` field, so they must both map to the single like constant and not two. The publish handlers in two fragments must use the same constant, because they call the same endpoint. I am only renaming request codes, so the separate numeric argument passed to `postAstrologer` in the register fragment is not part of this.

Other places that still switch on these numbers need a look. That includes `HttpRequestObject` and any other fragment or helper. If they keep the bare literals they will still work, but the names would cover only part of the code. Where it is easy, I will point them at the same constants so that each code has one definition.

A test should pin each constant to its expected numeric value, so that a later edit to the constants class cannot silently change the wire protocol. It should also check that `getRequestBody` gives the same JSON for a given code and payload whether it is called with the literal or the constant. At the fragment level, it is worth checking that each user action still reaches its branch. Turning publish on and off should send PUBLISH 1 and 0 with the same code. Like and dislike should both go through the like branch.